Adding a pending identity for a contact detail item that already has one replaces the stored row, but the registry keeps the old one in memory. It can still be looked up by id, and anyone holding it doesn't learn it is gone. The registry should stop handing it out once it has been replaced.

Today `addPendingIdentity` calls `storage.replaceIdentity(id)`. That deletes the row of any identity pending for the same contact detail item. It then wraps the new identity in an `IdentityProxy` and caches it. Nothing touches the previous entry in `identitiesById`, so `getPendingIdentityById` on the old id still returns the stale proxy until a reload or restart. The old proxy also keeps delegating to data that no longer exists.

I look up the identity being displaced with `findPendingIdentityByType(id.getType())` before calling storage, while the cache still describes the old state. The type is probably the item id, judging by how callers use it. After the replace succeeds, I drop the old entry from `identitiesById` and set its proxy delegate to null, so holders see it as removed. That matches how identiset removal empties its proxy. If there was no earlier pending identity, the lookup gives null and nothing is dropped. If the replace throws, the cache stays as it was. A test should check that, after a second add for the same item, the first id no longer resolves and the lookup by type returns the new one, both before and after a restart.